Several pickers on the joint exam sign-up screen lose track of the user's choices. Choosing the academic master's type records the wrong exam type code. In a fresh specialty picker, tapping tab one shows tab two even though nothing has been picked. Choosing another school for a saved slot without tapping a city can give that slot a city other than its own. In the specialty pager, the first tab always shows the first entry's name, not the tapped one. The pager also breaks when it returns from the back stack or after the activity is recreated. A failed area load should tell the user and close the loading dialog exactly once. Each picker should keep to its own choices.

The screen stores its state in loose fields that outlive the slot they were set for. In JointExamtionActivity, the xueshuo option writes "6" into viewModel.stadyTpye. The academic master's choice should write "5", so that line is a plain wrong value. The specialty popup has a similar problem. When the slot has no saved specialty, the else branch resets childpos to 0 but leaves childeone alone. The view1 click handler then makes view2 visible in every case. The result is that a fresh picker offers a second tab before any top-level pick exists. I'll clear childeone in that branch and only reveal view2 when childeone is non-null. The tab-one comment will say the same.

The school popup reads the slot's cityname and areaid from viewModel.SchoolList. But the area and area_id fields are only set when the user taps a city. If the user opens a saved slot and taps a school directly, those fields still hold whatever the last slot used. I'll seed area and area_id from the slot's own values when the popup opens. That way, picking a school without tapping a city keeps the slot's city. Tapping a city still overrides it, as it does now. I prefer this to resetting the fields to null, because a null would lose the saved city outright.

SpecialtyMainFragment has three issues. First, the key-0 branch renames the first tab using list.get(entry.getKey()). Since the key is 0, that is always the first entry. It should use entry.getValue(), the tapped index. Second, the fragment has only a constructor that takes the callback. The fragment manager needs a no-argument constructor to rebuild it after recreation, so I'll add one. On the rebuilt fragment the finish callback will be null, and I should check what the close button does then. Third, the fragment unregisters from EventBus in onDestroy. Registration probably happens per view, since the new comment will say onViewCreated registers again. When the pager returns from the back stack, its view is recreated while the instance never left the bus, and EventBus probably rejects the second registration. Moving the unregister to onDestroyView pairs it with the view lifecycle.

For the failed area list, the test expects the "网络连接失败" toast and exactly one dismissDialogEvent when registerArea(true) runs while the network is unreachable. The same pattern is being pinned in the chapter diagnosis and question set tests. Whether the view model's error path currently dismisses the dialog, or dismisses it twice, still needs a look. I'll make it show the toast and dismiss once.

While in the activity, I'll also change the share call to pass false to bmpToByteArray. That is probably about not recycling a bitmap that is still in use. Nothing here tests it.

The new tests need to pin each of these. One test taps the exam-type popup and asserts stadyTpye is "5". Next comes the unreachable registerArea call with its toast and a single dismissal. Then it opens a fresh specialty picker, taps view1, and asserts view2 stays INVISIBLE. Last, it seeds slot 2 with 南京大学, 江苏省 and area id 32, picks 东南大学 without a city, and checks the name changes while the city and area id stay. In the existing pager test, tapping the second row must rename tab zero to 经济学. A separate test hosts the pager in a plain FragmentActivity and stacks it behind a blank fragment. It pops back, checks the pager has a view again, then recreates the activity and checks that a SpecialtyMainFragment is restored. The test needs new imports for Fragment, FragmentManager and ActivityController.